The splash page with three banner ads misbehaves in a few ways. Tapping any of the three opens the ad of the last banner fetched, not the one tapped, so partners get wrong clicks and users land on the wrong offer. The banners do not sit in a clean column: the middle one is vertically centred and the first is pushed above it, so the top one can run off the screen. And when no banner comes back (an unknown partner, for example), the progress dialog stays up and the page never closes. Each banner should open its own ad, the three should stack top to bottom, and an empty fetch should end the page.

Today the splash activity builds three image views from three successive getBanner calls, and each call overwrites the banner field. Every click listener calls splashAdsClient.clickAd() with no argument, which opens whatever banner the client holds as its last, so all three views lead to the third ad. The layout centres the view with id 1 vertically and places ads1 ABOVE id 1. With tall banners that leaves ads1 partly above the top of the screen. In onPostExecute only a non-null banner does anything; a null result falls through, so the progress dialog stays and the activity lingers. The comment in doInBackground claims onPostExecute does nothing for a cancelled fetch, which is true, but it hides the no-banner case.

For clicks, I capture each banner in its own final local (first, second, third) right after it is fetched and pass it to a clickAd overload on the client that takes a Banner. I prefer this over reading the activity's banner field in the listener, because that field is shared and holds the last value by the time anyone clicks; a local per view stays correct. The overload sets the client's current banner and delegates to the existing clickAd(), so the existing opening logic is reused unchanged.

For layout, I drop the vertical centring on id 1 and put it BELOW id 2, and remove the ABOVE rule from ads1 so it sits at the top of the RelativeLayout. ads1 probably carries id 2 already; I need to confirm that setId call, since the BELOW rule depends on it. The third view is probably already placed BELOW id 1; I should check that its rule still reads so, because the new comment relies on the top-middle-bottom order.

For an empty fetch, onPostExecute gets an else branch that dismisses myProgressDialog and calls stopActivity, the same ending onCancelled gives a cancelled fetch. Dismissing first matters so the dialog does not leak past the finished activity. I update the doInBackground comment to say both paths end the activity.

Tests should pin three things: clicking the view with id 2 starts an activity whose link carries that banner's cid, not the last one's; after layout the top view's top is at least 0 and each view's bottom is no lower than the next one's top, in the order 2, 1, then the third; and a splash for an unknown partner is finishing once the fetch completes.